When the add-plan screen opens, the first tab is not shown as selected and the tab indicator bar is not placed under it, because the initial switch to tab 0 does nothing. The first tab should start selected, with the bar at its resting position.

Per its comment, currIndex starts at 0, so the first changeTitle(0) from initTitle returns at once without animating. The first tab's selected state and the indicator position are therefore never set up on entry. I'll start currIndex at -1 so that first call runs through. That alone is not enough. In changeAnimation, case 0 only builds an animation when currIndex is 0 or 1, so a previous index of -1 would leave no animation. I'll make the zero-to-zero translation the fallback for any previous index other than 1. That covers -1 and still keeps the slide from tab 1.

I'll also call changeAnimation before vpContainer.setCurrentItem. setCurrentItem probably fires the pager's page-change callback, and that may call back into changeTitle. Updating currIndex first means such a re-entry sees the new index and doesn't run a second or wrong animation. I still need to check the listener wiring to confirm this.

A test should open the screen and check that tab 0 is selected with the bar at offset 0. It should then switch from tab 1 to tab 0 and check that the slide still animates from one to zero.